With autoplay turned on, the media player never moves to the next item when a video finishes, because videos loop. It just keeps replaying the same clip. When a video reaches its end, the player should advance to the next item.

The listener in MediaPlayerActivity tries to advance in onPlaybackStateChanged when the state is 0. The video plays with REPEAT_MODE_ONE, so the player never reaches an ended state. At the end of the clip it seeks back to the start and keeps playing. The advance code therefore never runs. What actually signals the end here is a position discontinuity with reason Player.DISCONTINUITY_REASON_AUTO_TRANSITION. So I move the existing logic into onPositionDiscontinuity and keep onPlaybackStateChanged as an empty override. I do not turn looping off, because a single video with autoplay off should still loop.

The window-index check and the autoplay and next-item guards stay the same, so reports for another window are still ignored. I also update the doc comment to explain the looping. A Robolectric test should save a video followed by a photo and overwrite the video with a short WAV of silence. It then opens the player from home and waits for the pager to reach item 1.